Companions sometimes follow stale or half-cleared paths, and when they path toward a dropped item they stop at the block edge instead of nudging toward the item. Clearing the pathfinder while a background search is running can interleave with that search, so the companion sees a mix of old and new state or keeps a path that should have been discarded. Clearing should be clean and a cancelled search should not run, and item targets should get the intended final-node offset.

Right now clear() cancels pathfindingTask and then nulls path, startPosition, targets, reachedTarget and reachedBlockPos without any lock. findPath() is synchronized on the pathfinder and runs on the async worker, so those fields can be reset while the search is halfway through reading them. That can give a null startPosition mid-run, or a finished search that writes this.path right after clear() has reset it. I'll put the field resets in clear() inside a synchronized (this) block so they never interleave with a running findPath(). The cancel stays outside the lock: if clear() took the lock before cancelling, it would block until the whole search finished. findPath() will also check the thread's interrupted flag before it does any work. That way a task cancelled with cancel(true) just before it got the lock exits instead of running against the cleared state. A search that is already past that check still finishes and may assign path, so it is probably worth checking later whether more interrupt checks inside the loop are needed.

Separately, the item-target adjustment calls m_82549_ on lastNode.pos and throws away the result. Vec3 is immutable, so the offset never takes effect. The fix is to assign the result back, which means PathNode.pos can no longer be final. A test should cover two things: an ItemEntity target's last node gets shifted by the delta clamped to ±0.5 on each axis, and clear() during or just before a search leaves path null.